The goods module's activities look up layouts and view IDs through a GoodsResources indirection (GoodsResources.GoodsLayout and GoodsResources.GoodsId). The module's generated R class should be used directly instead, the same way the rest of the app does. That keeps resource references standard, readable and checked by normal tooling, and it lets the wrapper be dropped.

GoodsShopCategoryActivity sets its content from GoodsResources.GoodsLayout.goods_activity_goods_shop_category. It then finds its GoodsSearchResultsFragment by GoodsResources.GoodsId.fragment and calls setEntrance and search on it. The other goods activities, such as PhotoViewActivity, GoodsSkuPhotoActivity, ShopZhiZhaoPhotoViewActivity and BasicContentActivity, use the same wrapper. I'm switching all of them together so the wrapper can probably be removed once nothing references it.

Here I swap the import for com.jaltabex.goods.R and use R.layout.goods_activity_goods_shop_category and R.id.fragment. Nothing else changes: the intent extras, the cast and the calls on the fragment stay as they are. I'm choosing R over keeping the wrapper as a thin alias, because an alias would only keep the redirection alive. One thing to check is that the module's R really defines these names. Another is any file that already imports a different R, such as BasicContentActivity with com.zennora.mall.R. A good test is that this activity inflates and finds the fragment without a null cast, so searchFragment.setEntrance does not fail.